The serializer for PackageDetails calls its composite encoder and decoder through short, unclear method names (r, z, E). That makes the encode and decode paths hard to read and check. It also does not line up with the standard kotlinx.serialization encoding API that the other model serializers are moving to. I want this serializer to use the named library calls, with its wire behaviour unchanged. Default-skipping should be decided for each element, not once for the whole descriptor.

Right now, decoding elements 2 and 3 (recipientName, recipientPhone) goes through composite.r. That call passes the descriptor, the index, StringSerializer.INSTANCE and the previous value, and the result is cast to String. On the encode side, each optional element is guarded by output.z(descriptor) or a comparison against its default. size is skipped when it equals "small", and each recipient field is skipped when it is null. The nullable values are written through output.E. The shapes match the kotlinx.serialization calls: r is decodeNullableSerializableElement, E is encodeNullableSerializableElement, and z is shouldEncodeElementDefault. The library version of z takes the element index, so I pass 1, 2 and 3 to the matching guards. That lets the format decide per element whether defaults are written. The other serializers, ReservedBy, Estimate and EstimateRequest, are being converted to the same named calls, so I am not keeping a local wrapper around the short names.

The logic stays the same otherwise: the same seen bits (4 and 8), the same "small" comparison, and the same null checks. The comment above the size check still talks about "the call on the descriptor". It probably deserves a look now that the call is per element. This file's imports may also need to point at kotlinx.serialization.encoding, which still needs checking.

Tests should pin down the following:
- A round trip keeps size as "small" when it is omitted.
- Null recipient fields decode back as null.
- Non-null recipient fields survive a round trip.
- With a configuration that encodes defaults, every element is written, including "small" and null values.